The code that reads /proc/meminfo and /proc/cpuinfo uses local variable names that say nothing about their contents: arrayOfString, str1, str2 and localBufferedReader. Anyone reading or changing the memory-total or getCpuInfo logic has to trace each variable back to learn what it holds. This slows maintenance and makes it easier to introduce mistakes in parsing that is already fragile. I want these locals to have names that describe what they hold, such as the file path, the current line, the split tokens and the reader. What the methods return and log must stay exactly the same.

At present the memory reader reads the first line of /proc/meminfo, splits it on whitespace into arrayOfString, logs each piece, and turns the second token from kB into bytes. getCpuInfo stores the path in str1 and each line in str2, and reads through localBufferedReader. It splits the first line into arrayOfString and sets the first slot to Build.HARDWARE only when that line has more than two tokens. It then appends the third token of the second line to the second slot. None of these names help the reader. str1 and str2 are both Strings with quite different roles, and arrayOfString names the type rather than the contents.

I will rename them to path, line, tokens and reader, using tokens in both methods so the split results read the same way. I am keeping this to a rename and leaving the parsing alone. That includes the loop that assigns HARDWARE on each pass, the string concatenation onto "", and the reader not being closed if parsing fails. Those quirks deserve their own change and review. Folding them in here would turn an easy-to-check refactor into a change in behavior. The Chinese comment about converting KB to bytes stays on the totalMemorySize line.

No other files need to change, because only method-local names are affected. Since these are locals, no signatures or callers move. The important check is that each old name is replaced everywhere in its scope, so that no stray reference still compiles against something else. Because the code reads fixed /proc paths, a unit test is awkward. At minimum the code should compile, and on a device the logged "cpuinfo:" line and the computed total memory should match what they were before the rename.